MoviePlayerFragment decides playback, DRM, playlist, rights-acquisition and cast outcomes by comparing against bare integers such as 2, 302, -1..-4, and 0/1/2/3. It also finishes its activity with bare result codes 2, 3 and -2. A reader cannot tell what each number means without opening the class that produces it, and renumbering on the producer side would silently break this screen. The comparisons and result codes should refer to the meanings the producing classes give these values. Behaviour, including every branch, status code and returned activity result, must stay exactly the same.

Today the fragment reads status values from several collaborators and compares them as literals. In the DRM license callback, `why == 2` means the content loaded with no protection, so the session manager is cleared and `queryAd()` runs. The playlist loader callback destroys loader 302, then treats `loaderError == 1` as an authentication failure (`handleAuthFailed(true, 12006)`) and anything other than 0 as a generic error. A null result maps to `Integer.MIN_VALUE`. The rights-result switch handles 2, 0, 1, -1, -2, -4 and -3. `afterCastStart` checks 2, 3 and 0. The activity is finished with `setResult(2)`, `setResult(3)` or `setResult(-2)`. Only comments explain the numbers, and nothing ties them to the code that produces them.

The fix is to refer to each value through the class that owns it. That means `DashDrmLicenseLoader.STATUS_LOADED_NO_PROTECTION`, `PlaylistLoader.ERROR_UNAUTHORIZED` and `NO_ERROR`, and the `WvRightsLoader.STATUS_*` family. It also means `MovieActivity.ACTIVITY_RESULT_*` for the finish codes, `CastManager.CAST_START_RESULT_*`, and a local `LOADER_ID_PLAYLIST` for the loader id. I could declare private constants inside the fragment. That would only move the duplication, because the fragment would still own numbers that another class defines. Placing each name next to its producer keeps one source of truth. The same approach fits the related cleanups of `NetworkUtils.checkNetworkStat` results and `AdClientInitParam` ad types elsewhere.

The values must match exactly. Each constant has to equal the literal it replaces. For the rights switch, the constants must be compile-time `static final int` values, or the case labels will not compile. Where any of these is not already declared that way in its owning class, I need to add it with the same value. I also need to check that `LOADER_ID_PLAYLIST` equals 302. The place that starts the playlist loader probably still passes 302 and should use the same name. Otherwise `destroyLoader` would target a different id.

The switch fall-through needs care. `STATUS_ALREADY_ACQUIRED` sends `WHAT_INITIALIZE` and then falls into the `STATUS_NOT_START`/`STATUS_ACQUIRING` return. That ordering and the missing `break` stay as they are, and so do the 12002, 12001 and 12000 statuses with their detail codes. The `Integer.MIN_VALUE` sentinel for a null playlist result is not renamed. It is not a producer status, and it still falls into the generic error branch because it differs from `NO_ERROR`. The nearby comments still quote raw numbers such as "Reason 2", "Loader 302" and "Code -4". I leave them, since they document the underlying values.

The activity results cross an activity boundary. The code that launches `MovieActivity` probably checks 2, 3 and -2 in its result handling. It should be checked and moved onto the same `ACTIVITY_RESULT_*` names, so the two sides cannot drift apart. The new names must keep the exact integers, because other callers may rely on them.

Tests should pin behaviour, not names. They should check these outcomes:
- A DRM result of no-protection clears the session manager and queries ads, while any other reason takes the error path.
- A playlist error of 1 triggers auth failure 12006, any other non-zero or null result reaches the error beacon and alert, and 0 proceeds.
- Each rights status produces the same status and detail code, or the same re-initialise and return, as before.
- A cast result of 2 triggers auth failure 12001, 3 shows the unsupported-content toast, other non-zero values show the data-error toast, and only 0 closes the player.
- The activity finishes with results 2, 3 and -2 in the stop, cast and unauthorized paths.